In App's crawler polling, the same logic for scheduling the next query after the poll interval is copied in two places: the "still fetching" answer path and the transport-error path. I want one shared implementation so the two paths cannot drift apart, with no change in behaviour.

Today two branches schedule the next poll. One handles a "data still being fetched" response, after clearing requestPending. The other handles a transport error. In each, if retryCount is above zero, the code lazily creates a Handler when handler is null and calls postDelayed(crawlerPollTask, pollIntervalMs). The branches differ only in what they do once retries run out: one calls onCrawlerFailed, the other cancelPolling. If someone later changes the interval or how the handler is created in one copy only, the two paths will quietly behave differently.

I'll move just the lazy Handler creation and the postDelayed call into one private helper. The retryCount check and each branch's exhaustion action stay at the call sites, because those actions really are different. The helper has no new conditions, so timing and handler reuse should not change. A test should confirm that both a waiting response and a transport error with retries remaining still queue crawlerPollTask once, after pollIntervalMs, on a single reused handler.